On a device with no alarm support, the monitor alarm screen shows a toast saying alarms are unsupported. Tapping the sensitivity setting or the alarm switches afterwards still reaches the device manager, which was never created. Those taps should do nothing.

Right now, when `bean.getAlarmStatus()` is null, `initData` shows the "此设备暂未支持报警功能" toast and returns early. It does this before `ithkDeviceManager` is created. The views stay wired to `onClick`, though, so a tap on `stb_monitor_alarm_sensitivity` or the other switches dispatches into handlers such as `showEditAlarmSensitivityDialog`. Those probably dereference the null manager. The comment in `initData` already admits this.

I'll put one null check on `ithkDeviceManager` at the top of `onClick` and return silently. That covers every clickable control in one place, so I don't have to check inside each case. I'll also update the comment so it says taps are ignored. Disabling or hiding the views would also work, but that means touching every view. The manager being null is the real condition, so the guard follows it directly. Some switch changes may go through a listener other than `onClick`, and those paths still need a look. A test should open the screen with a null alarm status, tap the sensitivity item and each switch, and confirm nothing crashes and no dialog opens.